The mod download screen works, but its code is hard to read and to trust. Visibility states and window settings are written as bare numbers. Permission handling goes through an unrelated static helper class instead of the permissions library it wraps. Null checks rely on an unclear class from an unrelated package. Lookups carry redundant casts, and loops and string building are spelled out longhand. I want this screen, and the fullscreen setup in the other activities, to read plainly and call the libraries directly. Behaviour must stay exactly the same, so that future fixes to downloading and permissions are safer to make.

Right now the download activity does its work correctly, but nearly every step is hard to read. The progress listener calls setVisibility with 0, 4 and 8, and onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Permission requests and checks go through s0 and Y on com.iab.omid.library.vungle.d.b. Those two are thin pass-throughs to EasyPermissions.requestPermissions and EasyPermissions.hasPermissions that happen to sit in an ad-library package. Null checks go through t.M, and the Glide attach check goes through t.K, both on a class imported from androidx.transition whose purpose is unclear. Status text is built with StringBuilder chains, iterators are raw and need casts, and a local invalidState aliases m.INVALID.

The plan is to say what each call means. The numbers become View.VISIBLE, View.INVISIBLE and View.GONE. For the window I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which are 1 and 1024, so the flags are unchanged. The permission calls go straight to EasyPermissions. Once nothing uses them, s0 and Y can come out of b, and b no longer needs the Activity, Context and EasyPermissions imports. Before deleting them, I still need to search the whole project for any other callers. The two other activities and the splash screen use the same bare window-feature and flag numbers, so they get the same constants. Their redundant findViewById casts, and the ones in ItemAdapter's view holder, also go.

For the null checks I considered keeping a small local helper. Objects.requireNonNull with the same message is the standard choice, though. I should confirm that t.M also throws NullPointerException, which it probably does, so callers see no difference. The t.K call passes this, which is never null, so Glide's Preconditions.checkNotNull with the same message keeps the intent without odd behaviour. The checks on TimeUnit.SECONDS were always dead. The 2147483647L comparisons become Integer.MAX_VALUE, the same value.

Some edge cases need care. The `if (manager == null) throw null;` guard and the `requestQueue == null` guard both go. Without them, dereferencing this.downloader or its queue still throws NullPointerException, just one line later and with no side effect in between. The cast to NativeAdViewContentStream in loadNativeAds goes away too. That relies on findViewById's generic inference, so the parameter type of AdManager.loadNativeAds needs a look to confirm the call still resolves. Typing the iterators as Iterator<k> depends on how queue.a is declared. If it is raw, this compiles with an unchecked warning, and that is acceptable.

The dispatcher-clearing loop in onDestroy becomes a plain indexed for loop over queue.c. queue.c is only nulled after the loop, so the bound stays stable, and the h import is no longer needed. Inlining the ids and manager locals into direct uses of this.taskIds and this.downloader changes nothing, because neither field is reassigned inside the callback.

A test should pin down the visible states. At download start the progress bar is visible and the button invisible. On completion the bar is gone and the button is visible, enabled and reads "LAUNCH". On error the bar is gone and the button reads "Download". It should also check the status strings "Downloading… /Nkb/s" and "Completed !.\n launch the Mod now". Beyond that, a second press while a task is queued should mark only the matching request cancelled. A press without permission should re-request it. onDestroy should cancel every request, clear the queue and null out downloader.e.